When a Bedrock resource payload pack is built, the finished pack.mcmeta can exceed the metadata size the client will read once the "pack" entry is added. The client then sees a truncated or unusable file. The build should refuse to produce such a pack.

At the moment NativeResourcePayloadPack builds the packMcmeta object. It adds a "pack" object with min_format and max_format set to 88, then writes it with content.putJson("pack.mcmeta", ...) without any size check on the final result. The client reads at most BedrockResourcePackPayloads.MAX_METADATA_BYTES of pack.mcmeta, and that count includes the "pack" entry. Any limit checked on the payload metadata before this entry is added can therefore pass while the written file is over the limit. I want to check the serialized final object, measured as UTF-8 bytes and not as characters, just before it is stored. If it is larger than MAX_METADATA_BYTES, I throw an IOException with the message "Bedrock payload metadata exceeds limits".

The existing catch of IOException already turns failures into UncheckedIOException, so the new failure follows the same path with no extra handling. It is probably worth checking that toString() produces the same bytes that putJson stores. A test should build metadata that sits just under the limit before the "pack" entry and goes over it after. It should expect the failure, and a payload exactly at the limit should still pass.